The view-model factories use a mix of provider types for their dependencies. StaffListViewModel_Factory and several others take a project-specific InstanceProvider, and some take an oddly named a_2 type. They should all accept the standard javax.inject.Provider, so that callers and the injection setup can pass one common provider type everywhere.

StaffListViewModel_Factory currently holds an InstanceProvider<StaffLoader> as useCaseProvider. It takes the same type in its constructor and in the static create method. The other factories are split between InstanceProvider and a_2, an oddly named type whose purpose is unclear. That mismatch forces callers to adapt between provider types, and it keeps the factories off the standard injection interface. I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<StaffLoader> and swapping the import. The StaffLoader here still comes from the docs package, which is not the app.repository one that SettingsViewModel_Factory uses.

Nothing else in the class should need to change, as long as get() only calls useCaseProvider.get(). I still need to check that the method body does nothing specific to InstanceProvider. I also need to check every caller of create and the constructors, since they now have to pass a Provider. That probably means wrapping existing InstanceProvider instances. A test should build the factory from a Provider lambda and confirm that each get() returns a new StaffListViewModel.